The comments in NorbeRaFragment refer to lifecycle callbacks by short, unclear names (s0, P0, Q0, z0) that match no method in the class. The methods themselves are onCreate, onStart, onStop and onDestroyView. Anyone reading the class-level description, the presenter field note or the ordering remarks has to guess which callback is meant. The comments should name the real callbacks so the documented ordering and null windows can be checked against the code. The sibling fragments with the same problem should get the same fix.

The fragment's behaviour is fine; only its documentation is off. The header says s0 builds the StartComponent, and the code that does so is onCreate, which injects before calling super.onCreate. The presenter field note says it is null again after z0 and is passed in Q0 and P0, but those methods are onDestroyView, onStop and onStart. The onStart body comment and the Factory.newInstance comment use the same names. Reading each comment next to the method it sits in gives the mapping: s0 is onCreate, P0 is onStart, Q0 is onStop, z0 is onDestroyView. The sibling fragments also use R0 for onViewCreated and W() for getViewLifecycleOwner().

I'll replace each short name in the comments with the actual Fragment callback name and leave the wording and the code alone. One spot needs care. Inside onStart the code calls getController().onStop(presenter), so the handler's method names don't line up with the fragment's. The comment has to keep these apart: super.onStart runs before the handler's onStop, while in the fragment's onStop the handler's onCreate runs before super.onStop. I'm renaming only the fragment-side references. The handler calls and the code stay exactly as they are, so there is no behaviour change.

The same substitution has to go through the other fragments that use these names, such as DraraViaFragment, TalveFenFragment and TelmeVikFragment, and probably more. I should check each remaining comment against the method it sits in rather than replacing names blindly. No runtime test applies to a comment-only change. A useful check is that the code still compiles and that a search for the short names in comments of these fragment classes finds nothing left over.